After a successful payment, the basket reset and the basket refetch can race, so the freshly fetched basket may be wiped out or the old one may briefly reappear. The reset should always finish before the refetch begins, so the delivery step starts from a clean, current basket.

When the payment status comes back successful, PaymentStatusFetcher tracks PurchaseComplete, starts resetBasket in a new coroutine on viewModelScope, starts LaunchFetchBasketContinuation in checkoutStore.scope, and then navigates to DeliveryStepDestination. Because the two launches run in separate scopes, nothing orders them. The refetch can finish before the reset runs, and then the reset clears the basket it just loaded. Also, if navigation clears viewModelScope, the reset could be cancelled.

I'll call checkoutStore.resetBasket() directly in the current coroutine instead of launching it. That way it completes before the refetch is launched and before navigation. The refetch still runs in the store's scope and navigation does not wait for it. This assumes resetBasket is a suspend function and this code already runs in a coroutine, which I should confirm. The viewModelScope import then becomes unused and can go.

A test should check that after a success status the reset finishes before the refetch starts, and that the refetched basket is still there afterwards.